When a second navigation is started in the same app run after the first one has been left, its banner can still show the first trip's destination instruction. It keeps doing so until its own session produces new values. Each navigation should show only its own route, progress and instructions from the start. Otherwise the user is told about a destination they are no longer heading to. The navigation job test should cover this second-session case.

In TripNavigator, the navigation route, route progress and banner instructions are held in BehaviorRelays created once and kept for the navigator's lifetime. The flowables built from them replay the last value to every new subscriber. Only mapboxNavigationFlowable filters out an ended session. So after stopNavigation destroys the MapboxNavigation instance, a second MapboxNavigationActivity subscribes and immediately receives the previous trip's route, progress and "Destination…" banner. My plan is that stopNavigation creates fresh relays for these three, and the flowables wrap the relay lookup in Flowable.defer. That way each subscription binds to whichever relay is current, and the fields stop being final. I could instead filter stale values the way mapboxNavigationFlowable filters sessions. But route, progress and banner values carry no session tag to compare against, so swapping the relays is simpler. Off-route, faster-route and the trip plan and steps relays stay as they are. The first two are PublishRelays with nothing to replay. The last two I leave alone.

The test extends the existing second-navigation step. It records the first banner text and then starts the second activity toward MARIENPLATZ. It simulates the same halfway location and waits until the second instruction view shows a "Destination" text that differs from the first, with a non-empty distance. A stale replay would fail that wait. A separate search-panel fix ships alongside and gets its own test update.